In the feel insight filter-and-compare screen, the field holding the current location selection is named `locationItems2`, while its siblings are `personItems`, `action1Items` and `action2Items`. The trailing "2" suggests a second or secondary location list, in the way `action2Items` means secondary actions, but there is only one location list. This misleads anyone reading or changing the filtering, query or dialog code. Please give it a name that matches the person list and its real role, with no change in behaviour.

In this fragment the location selection lives in `locationItems2`. It is filled from `db.getIdLists(0).get("locations")` in the loading path. It is copied into `allLocations` as the complete list and handed to `SelectionDialogFragment.newInstance(FeelDomain.LOCATION, ...)` when the location button is pressed. It is passed as the locations argument to `db.querySurveyValues`, chosen for `filteredLocations` when `locationCompare` is set, and returned by the per-domain switch for `LOCATION`. It is also cleared and refilled in `onLocationItemsChanged`. Each of these uses treats it as the one location list.

The trouble is only the name. Next to `action1Items` and `action2Items`, where the digit really does mean primary versus secondary, the "2" on the location list reads as if a first location list exists somewhere. It doesn't. `personItems` is the closest sibling: one list per domain with no digit. So the right fix is to rename the field to `locationItems` and leave the action names alone. Their digits carry meaning, as the comments about primary and secondary actions make clear. I considered adding a comment to the field instead of renaming it. A comment would still leave every use site misleading, and the field is private, so renaming it costs little.

Being private, the field has no callers outside this class. I do still need to check for uses I might miss, such as reflection, string-based lookups or saved-state keys built from the field name. Probably there are none. I also have to make sure nothing else in the class already uses the name `locationItems`, as a field or as a local inside any of these methods, or the rename would shadow it or fail to compile. Every use needs updating in the same pass: the declaration, the filter step, the dialog launch, the query call, the load and the copy into `allLocations`, the domain switch, and the change callback.

Behaviour has to stay exactly the same. `onLocationItemsChanged` still mutates the same list object in place with `clear` and `addAll`. The dialog receives that same object. `allLocations` is still a separate copy made at load time, so edits to the selection never change the full list. The query still gets the same list in the same argument position, after the scale and before persons, as the comment on that call says.

Since this is a pure rename, no new test logic is needed. Any existing test of the location filter should pass without edits. If I add one, it should check that picking a subset of locations while location compare is on narrows `filteredLocations` and the locations passed to the survey query, and that with compare off the full `allLocations` list is used. The main check is that the project compiles with no leftover reference to the old name.